The utility layer is inconsistent: the same operations go by different names in different places. Analytics calls go through EventReporter.report, EventTracker.track or EventTracker.trackEvent. Main-thread posting goes through runOnUiThread, runOnUi, runOnMainThread or post. Resource lookup lives in a separate ResUtils. This makes the code hard to read and easy to call wrongly. The wanted outcome is that every screen, the splash screen included, uses one agreed API for event tracking, main-thread dispatch and string resources. Behaviour stays the same.

Today the splash screen imports core.EventReporter and core.ResUtils. When the user agrees to the privacy panel, it records event "100101" via EventReporter.report. The privacy and service link handlers read R.string.C4 and R.string.J8 through ResUtils.getString. The loading animation's Timer posts rotateImage back with AsyncTasks.runOnUiThread. Other screens already track events through EventTracker, but with track or trackEvent, and they dispatch with runOnMainThread, runOnUi or post. The cause is simply drift between call sites.

I'm standardising on app.core.EventTracker.onEvent, app.core.ResourceUtils.getString and AsyncTasks.runOnMain. Those are the names the wider codebase is converging on, as in VipActivity, JsCallBridge, BeautyCameraActivity and LunchWXManager. Keeping thin aliases for the old names would just preserve the confusion. PrivacySettings stays in core, untouched. The event ids and Chinese labels must stay byte-identical so analytics dashboards don't break. The same applies to the string resource ids.

One thing needs a check. JsCallBridge's login moves from post to runOnMain, and I should confirm runOnMain doesn't run inline when the caller is already on the main thread where post would have deferred. The other variants and the angle/timer logic in the splash are unaffected. The old classes and methods need to go or be updated everywhere else so nothing still references them. A test should confirm that agreeing still records "100101" once, that the links open the same URLs, and that the rotation still runs on the main thread.